The copy-selection path in SuspendActionLambda refers to the text range helper through the unclear name `androidx.compose.ui.text.w0_2`. Readers cannot tell it handles a text selection range. It should use a readable, consistent name, the same one other files use for this type.

In the kind 0 branch, the code checks whether the manager's current selection, `manager.m().b`, is collapsed via `w0_2.c`. If it is, it returns early. Otherwise it goes on to the clipboard work. When `observer` is set, it reads the selection end with `w0_2.e`, builds a collapsed range with `r_2.b(end, end)`, invokes `manager.c` with the new value, and stores `w0_2(value.b)` into `manager.v`. The `w0_2` ones name the text range type by an opaque identifier. The same type is being renamed to `TextRange` across the project, in the classification result, the input session coroutine and ViewUtils.

I only change the references. I keep the fully qualified form `androidx.compose.ui.text.TextRange` rather than adding an import, because this file already qualifies `r_2` the same way. The member names `c` and `e` stay as they are, so behaviour does not change. `r_2` and `w2_2` are out of scope here. The build is the main check: it must compile against the renamed declaration. A test could pin down that copying with `observer` set collapses a 3..8 selection to 8..8 and still returns early on an empty selection.